The pull-to-refresh RecyclerView does not build against the androidx RecyclerView it imports. It registers its scroll listener through a method called a(...), and its internal header adapter overrides methods called b(...) and a(). None of these match the RecyclerView and Adapter API, so the overrides are not recognised and the header row can't be created, typed, bound or counted. The widget should use the standard RecyclerView method names so it compiles and behaves like a normal adapter. Callers also need a way to report a range of inserted items, to match the existing single-insert and range-remove helpers.

Today RCVPullToRefresh measures its headLayout, hides it with a negative top padding and installs a RecyclerScrollListener through a(...). Its inner header adapter puts the header at position 0 with view type -1, always returns the same headerContainer, and shifts every other position by one before handing it to wrappedAdapter. It adds one to the wrapped item count. That logic is fine, but every method name is an unclear short form: b(int), b(ViewGroup,int), b(ViewHolder,int) and a(). They carry @Override, yet they don't name the RecyclerView.Adapter methods, and the delegation calls wrappedAdapter.b(...) and a() have the same problem. Other classes in the project are moving to the real androidx names (DialogFragment, RecyclerView.Adapter, notifyDataSetChanged, setOrientation), so this class has to follow. Otherwise it won't compile against them.

The fix is a direct rename that keeps the behaviour. a(...) becomes addOnScrollListener. The overrides become getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. The calls on wrappedAdapter use the same names. I won't restructure the header handling, because the position offset and the -1 type are already correct once the framework actually calls these methods. AppCompatDelegateImpl.g.h(), used for the header width, is also an unclear name. I'm leaving it alone here, but it still needs a look.

Callers already have notifyItemInserted and notifyItemRangeRemoved passthroughs, so I'm adding notifyItemRangeInserted in the same form. It is guarded on headerAdapter being non-null and forwards positionStart and count unchanged, like its siblings. Whether callers account for the header slot at 0 when passing positions needs checking across all these helpers. A test should check that getItemCount is the wrapped count plus one, that position 0 reports type -1 and binds nothing, and that position n binds wrapped item n-1.